The project is consolidating its core types under new names: the project context type, the per-project plugin item type, and the localization helper are being replaced across the codebase. ListMappingTree still refers to the old names in its fields, its factory, its constructor, its tree building and collectSelections, so it no longer lines up with the rest of the code and will not compile once they go. I want this class moved onto the new types without any change to what the mapping tree shows or returns. It is one of several sibling tree and table classes that need the same treatment.

Right now ListMappingTree holds a List<Category2> of entries and two AppContext references, first and second. The static create takes two AppContext values and pulls the items from first.getPlugins().getItems(). buildTree makes a checkbox node per entry. Under each one it puts a radio button for every item from second.getPlugins().getItems(), and a radio starts selected when its getName() equals the entry's name. The headers are formatted with Localizer.translate(..., CaseMode.Upper). collectSelections takes an AppContext scope and builds a ValueChildIndex from it. The only problem is the vocabulary. AppContext is becoming DocumentViewer, Category2 is becoming TreeNode5, and Localizer's translate is being served from Strings, which this class already uses for Strings.load().

I'll keep this a straight type and name substitution rather than reshaping anything. I could change create to take the item list directly instead of reaching through getPlugins(), but that would change the API for callers that are being touched anyway and would make this class drift from ToggleOwner. ToggleOwner is its near twin: the same approach over getSearch() items, with Group becoming Section. Keeping the two parallel makes the rename easy to review. So the messages indices, the format calls, the checkbox and radio setup and the loop structure all stay exactly as they are. Only the type names in declarations and casts, and the translate call's owner, change.

There are a few things to watch. The raw List and Iterator casts to TreeNode5 only hold if DocumentViewer.getPlugins().getItems() really yields TreeNode5 instances. I should confirm that rather than assume it, because a mismatch would only show up as a ClassCastException at runtime. Strings.translate needs the same signature Localizer.translate had, taking a string and a CaseMode. The ValueChildIndex constructor has to accept a DocumentViewer. Every caller of create and collectSelections needs updating too. So do the other consumers of the old types, such as TemplateProcessor, TreeTableModel3 and ToggleOwner, which are moving in step.

For testing, the main thing is that the project builds with no references to the old names left. Beyond that, I'd build a ListMappingTree from two DocumentViewer instances with overlapping plugin item names. I'd check that the root title, the per-entry checkboxes (selected, white background) and the radio groups match what was produced before. I'd also check that the radio whose name matches the entry starts selected, and that collectSelections still returns a ValueChildIndex reflecting those selections.